From the supervision task list, both the row's "tv_db" button and a tap elsewhere on the row open the supervision detail screen. The detail screen expects a different record type than the one the list sends under the "SupervisionTaskBean" extra, so the selected task probably does not reach it intact. Both entry points should hand over the selected task in the form the detail screen reads, keeping the same identifying fields and the page_type that tells the two entry points apart.

Today both click handlers in SupervisionListActivity take the SupervisionTaskBean at the clicked position and wrap it in a TaskDataBean. They put it on the Intent under the key "SupervisionTaskBean", with page_type 0 for the tv_db child click and 1 for the plain row click, then start SupervisionDetailActivity. The detail screen reads that extra as an ExecutedBean, so what the list sends is not the type the receiver expects. That is the cause I want to remove.

I could teach the detail screen to accept a TaskDataBean as well. But ExecutedBean is already the shared record there: it has a constructor from SupervisionHistoryBean, so other callers probably feed it the same way. Giving the detail screen one input type is simpler, so I would rather make the list sender match. I'll add an ExecutedBean constructor that takes a SupervisionTaskBean and copies the same nine fields the TaskDataBean constructor copies: id, housesName, taskStateText, the regional and project organization names, arrearsAmount, processLeftTime, taskType and isOverTime. Every other field keeps its Java default (0, null or false), as already happens for the history-based constructor. The class comment needs to mention the new source too. In the list activity I swap the type at both call sites and replace the TaskDataBean import with ExecutedBean. The extra key and the page_type values stay as they are. I still need to check whether TaskDataBean is used anywhere else before deciding whether it can go.

A test should open the detail screen from each entry point and assert three things. The "SupervisionTaskBean" extra should be an ExecutedBean. Its nine copied fields should equal the source row's values. page_type should be 0 for the tv_db path and 1 for the row tap.